The device info screen, like several other screens in the app, looks up its layout, its views and its row labels by bare numeric resource IDs. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. After that, a screen can inflate the wrong layout, fail to find its list, or show the wrong label on a row, such as "Manufacturer" next to the model name. Please make these screens refer to their resources by name, so that the labels and layouts stay correct as resources change and the code can be read and reviewed.

Right now `DeviceInfoFragment.onCreateView` inflates its layout with 2131492898 and finds its `RecyclerView` with 2131296539. It uses that same number again to build the "Missing required view with ID:" message. Every `DeviceInfoItem` label is fetched with `getString` on a raw integer, and that includes the advertising-ID row built off the main thread through `fragment.getString`. None of these numbers says what it refers to. All of them are only as good as the last build that happened to produce those exact values. Adding one string or one view anywhere in the project can renumber the table. The fragment would still compile, and the failure would show up only at run time: a wrong label, a wrong layout, or a `NullPointerException` that names the wrong view.

The cause is simply that generated IDs are being treated as constants. The fix is to go through the generated `R` class for the app package, `com.telretec.charginganimations.R`. `BatteryInfoFragment` already uses `R.string.failure` and `R.string.unknown` alongside its raw numbers, so the naming scheme is already in use in the project. This fragment just needs the import and the symbolic references.

I could instead pull the numbers into named constants in the class. That fixes readability but keeps the fragility, because the values would still go stale on the next resource change. I could also move to generated view binding and drop the hand-written `findChildViewById` checks. That is a larger change in behaviour and structure, and the other screens build their own bindings the same way, such as `BatteryInfoBinding` and `ActivityAnimationBinding`. So I keep the existing lookup, the null check and the exception message exactly as they are, and change only how each resource is named. The inflate call, the cast of the root to `RelativeLayout`, and the order and values of the rows all stay the same.

The risk is in the mapping itself. Each number has to become the name it actually stood for. Based on which value each row carries, I believe the mapping is: the layout is `fragment_device_info`, the list is `recycler`, and the labels are `model`, `manufacturer`, `product`, `os_version`, `processor`, `ram`, `storage`, `resolution`, `refresh_rate` and `device_ad_id`. A single swap would compile cleanly and quietly mislabel a row. So I have to check each name against the resource files and confirm that every one exists, rather than trust the surrounding code alone. The 2131296539 ID also appears in `BatteryInfoFragment`, and there it should become the same `R.id.recycler`. That fits, since both layouts probably give their list the same id.

The same problem shows up in the other screens, so they get the same treatment. In `BatteryInfoFragment` that covers the layout, the progress, recycler and percent views, the health strings and the charging/discharging label. It also covers `ChargingAnimationsFragment`, `ActivityAnimations` and `ActivityPolicy`, each with its layout and view ids, and each file needs the `R` import where it lacks one. In the activities, the `id` variable that tracks which view is missing has to take the matching symbolic value at each step. Otherwise the error message would name the wrong view.

A test should open the device info screen and check two things: that the list inflates, and that each row's label matches its value, for example the manufacturer label next to `Build.MANUFACTURER` and the refresh-rate label next to the "Hertz" value. A layout that lacks the recycler should still fail with a message naming `recycler`. The battery screen should be checked the same way for its health and charging labels.